The SDK's shared pieces have been consolidated. The object factory now lives in the bridge package, the logger has moved to the SDK logging package, and the controller is exposed as a singleton object. FailureReasons still imports and calls the old locations and accessors, so the tracking module no longer compiles against the rest of the SDK. It needs to use the current object factory, controller and logger while keeping its behaviour: building the SDK_API_CALLED and BRIDGE_INVOKE_APP_INTENT_RESPONSE_RETURNED events, reading the merchant environment, and never letting an analytics failure reach the caller.

FailureReasons currently imports ObjectFactory from core and Logger2 from logging. It reads the merchant environment through ObjectFactory.getMetaData("merchantSdkEnv") and casts the result to PhonePeEnvironment, falling back to RELEASE when the name is null. In both event paths it takes SdkController.instance, fetches the AnalyticsTracker through SdkController.getSdkContext().getInstance(...), creates the event, copies the map entries into it and sends it. Any Exception is swallowed after a requireNonNull on Logger2.instance. Those packages and accessors have been reorganised elsewhere, and the Kotlin callers such as NativeSdkBridge and the config sync now import app.sdk.bridge.ObjectFactory and sdk.logging.Logger, so this Java file is what is left behind.

Because this is Java, reaching the Kotlin controller object means going through SdkController.INSTANCE. Its instance property surfaces as getInstance(), so the tracker lookup becomes INSTANCE.getInstance().get(AnalyticsTracker.class), which matches the Kotlin side's SdkController.instance.get(...). For the environment value I use ObjectFactory.getValue. The config sync calls getMetaData on the same class for the merchant id, so it is worth checking that getValue returns the stored environment object and is the right accessor for "merchantSdkEnv". In the catch blocks, Logger.logWriter replaces Logger2.instance. From Java that has to be a static field, so I still need to check that it is exposed that way.

The behaviour I keep is that the catch covers Exception only, so Errors still propagate, and a missing tracker or a failed cast of the environment value is still handled as it is now. The local controller variable stays even though it is unused, to keep the edit small. The NativeSdkBridge caller now calls FailureReasons.trackAppIntentResponse, and I need to confirm that the static method names here line up with that.

A test should check that each path sends an event with the expected name and the map entries copied into it. It should also check that the tracker throwing does not propagate out, and that the environment name read through the new factory accessor ends up in the SDK_API_CALLED payload.